The effect-lambda class still refers to the drawing scope, focus requester and size helper through the old `app.drawing`, `app.focus` and `app.geometry` names. The sibling drawing and event classes already refer to these types as `i0.e_2`, `e0.q_2` and `f0.f_2`. This class should use the same types so that it resolves against the same classes as the rest of the project and the codebase stays consistent. Behaviour must not change. The header still receives its focus requester. The logo shadow and the main bitmap are still drawn over the full draw area.

This class is a multi-branch `Function1`, and two of its branches touch the affected types. One branch builds the list header and casts `this.paint` to `FocusRequester` before passing it into `SettingsViewModelFactory`. The default branch is the `drawBehind` body. It casts `value` to `DrawScope` and gets the native canvas. It then sizes the logo shadow rectangle and the main bitmap rectangle from `SizeDefinition.getWidth` and `SizeDefinition.getHeight` of the draw size. The player-listener branch does not involve these types.

The problem is the references themselves. `BlurDrawer`, `TripleArgHandler` and `PlayerEventHandler` use `i0.e_2` for the draw scope, `e0.q_2` for the focus requester, and `f0.f_2` for the size helper, with `e` for width and `c` for height. This file still imports the older names. That probably means the file either fails to resolve or casts to a type that is not the one callers actually pass in, which would break the header and the logo drawing at runtime. I will point the casts and helper calls at the same types the siblings use and drop the three stale imports.

I am using fully qualified names rather than new imports because the sibling files do the same. The short names such as `e_2` and `q_2` are unclear on their own, and some may clash with other short names in scope. Written with their packages, it stays obvious which type each cast targets. I will also check that nothing else in this file still depends on the removed imports. `CleanupTask`, `CanvasHelpers` and `Intrinsics` stay imported and untouched.

The main risk is swapping the axes. `getWidth` becomes `f0.f_2.e` and `getHeight` becomes `f0.f_2.c`, the same mapping the other files use, where width goes with `e` and height with `c`. Left and right must use the width accessor, and top and bottom the height accessor. The elevation offset stays on top and bottom only. The main bitmap rectangle still runs from the origin to the full width and height. The `$this$drawBehind` null check and the shimmer-driven alpha stay as they are. Other files in the project change alongside this one, so any remaining user of the old names probably still needs a look.

A test should run the drawing branch against a known size with a fixed logo asset. With a draw area 200 wide, a left fraction of 0.1 should place the shadow's left edge at 20. Top and bottom should be shifted by the elevation, and the main bitmap should fill the whole area. A second test should check that the header branch passes the same focus requester object through to the factory without a cast failure.